The canvas drawing lambdas, starting with ProgressArc, go through the opaquely named helpers w9.h_2.e and h9.n_2.a for their parameter null checks and their unit return value. Readers can't tell what these do. They should use the standard Kotlin runtime names instead, with drawing behavior left exactly as it is.

Right now ProgressArc.i casts its argument to b1.d_2 and passes it to w9.h_2.e with the label "$this$Canvas". It draws the arc only when strokeWidth compares above zero, clamping progress to 0..1 and scaling it to 360 degrees from -90. Then it returns h9.n_2.a. From how it is used, w9.h_2.e is probably the non-null parameter check and h9.n_2.a the Unit singleton, but neither name says so. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing these over some local alias so the code reads the same as every other Kotlin-runtime caller.

The same substitution belongs in the sibling drawers, menu and settings lambdas, and LaunchAppAction. Where w9.h_2.b is used, as in CircleArcDrawer, it becomes Intrinsics.checkNotNull. Files that imported h9.n_2 directly lose that import. Nothing about drawing changes. A test should confirm that a null receiver still throws, that a zero stroke width draws nothing, and that i returns the Unit instance.